When the rating view draws smiley images for its cells, it opens each image from the app's assets and never closes the stream. Rendering many cells, or re-rendering often, leaks open asset streams. Each stream should be released once its image is loaded, including when loading fails.

In ClsRating, for each cell with a non-empty imgName, the code creates an ImageView and sets its drawable. It does this by passing the result of getAssets().open(ClsDeclaration.ImageCapiPath + imgName) straight into Drawable.createFromStream. That stream is anonymous, so nothing can ever close it. Drawable.createFromStream reads the data but does not close the stream it is given. Every smiley therefore leaves an asset stream open until garbage collection, and possibly longer.

I'll keep the stream in a local variable. I'll close it in a finally block around the createFromStream call, so it is closed even if decoding throws. I don't close the stream inside the existing catch (Exception ex), because that block does not hold the stream. If open itself fails, there is nothing to close, and the outer catch still handles it as before. Try-with-resources would also work, but it may not be available at the project's language level, so an explicit try/finally is the safer choice. Any IOException from close also falls through to the outer catch. A test should check that the stream is closed after a successful load and also after a failed load.